The plan page on the Today tab has a single button that always opens plan setup with the default type. Users want to pick a goal straight from that page, such as "Get fit", and land in plan setup with that goal already chosen instead of starting from a generic setup.

Right now PlanCarouselFragment exposes a plan_button, and clicking it starts PlanPrepareActivity with key_type 0 and no preselected goal. The page gives no sense of the goals on offer, and the user has to choose one again inside setup. I want the page to show the goals as cards in a RecyclerView, plan_recyclerview, so that tapping a card starts PlanPrepareActivity with a type for that card and a key_value plan id built by bj.PlanUtils.makePlanId. I would rather pass that id than just a goal index, so setup can open directly on the matching plan.

The test has to tap a real card. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 1920 before it asks for the view holder at adapter position 1, which should be "Get fit". The intent should carry key_type 1 and key_value makePlanId(0, 0, 1, 2). The layout and adapter bind probably need changes too, and so does the setup screen, which has to read key_value when key_type is 1.